The order detail presenter's types no longer fit the code around it. Screens that use it cannot reach the loaded order or its price rows directly. The detail request builds its parameter map with nullable values, which does not match the other presenters. The revoke breakdown comes back as a read-only list that callers cannot add to. Align these so the order detail screen builds cleanly against the updated module and callers.

Right now `order` and `priceData` are private. Outside code reaches the order only through `getOrder()` and cannot reach the price rows at all. `reqDetail` declares its map as `HashMap<String, String?>`, but the only value it stores is `orderNo.orEmpty()`, which is never null. The nullable type is just noise, and it clashes with the other presenters, which are moving to maps with non-null values. `buildRevokeData` already builds a fresh `ArrayList` each call and returns it as `List`, so a caller that wants to append or edit rows has to copy it first.

I'll make both properties publicly readable and writable. I'll tighten the map to non-null `String` values, keeping the empty string for a null order number. `buildRevokeData` will return `MutableList`, with the same fixed row order and the coupon row only when it is above zero. One thing to check: a public `order` produces a getter with the same JVM name as the existing `getOrder()`, so that pair needs a look. Callers of `getOrder()` may need updating. A test should confirm that a null `orderNo` still sends an empty string, and that `buildRevokeData` returns an empty mutable list when no order is loaded.